The application base class is still referenced as `RenRenApplication`, while other classes use the "Renren" casing (for example `RenrenConceptDialog`). The spelling should be consistent everywhere the application class is used: newsfeed layouts, clickable spans, profile icon helpers, the upload image loader and other callers. Code should compile against the consistent name, and behaviour should stay the same.

In `NewsfeedItemLayout`, the `com.meltavex.mobile.android.base` application class is imported and used twice through `getContext().getResources()`. The constructor uses it to give `borderPaint` the `newsfeed_item_border` color, and later code uses it to read the `spacing_5dp` dimension. The only problem is the class name's casing, `RenRenApplication`. It clashes with the "Renren" spelling used elsewhere, such as `RenrenConceptDialog`. I'm standardizing on `RenrenApplication`. Every call site has to move in lockstep, or the build breaks on the unresolved symbol.

The alternative is to leave a deprecated alias under the old name. That would keep two spellings alive, which is what I'm trying to end, so I'm doing a straight rename. I'm changing only the import and the identifier, with no change to logic. The paints, the spacing computation and its comment about the 264 width stay as they are. The same mechanical edit applies to `NameClickableSpan`, `NewsfeedRecommendLivingFriend`, `TouchTextView`, `ProfileIconUtils`, `UploadImageLoader` and any other user. Probably the class file itself, and possibly the manifest's application entry, need the rename as well; that still needs a look. No new behaviour needs tests. A clean compile plus a search for leftover `RenRenApplication` references, including in reflection strings or XML, is the real check.